The checkout has no ready-made store for wallet authorization. Whoever shows the screen has to assemble it by hand: build the auth processor, write the reducer that maps each action to a step, and start the authorization immediately with a fixed amount. When the server returns the process data, nothing delivers it to the screen, so the screen has nothing to hand back. The SDK should supply this store itself. It should wait for the host to start the authorization, carry it on, and pass the process data to the screen as an effect that can be handed back.

Right now the test builds the authorization store itself. It creates a RuntimeViewModel named "PaymentAuth", constructs AuthProcessor from the state function b() and the two repositories, and starts straight away with an AuthRetryBlock for Start(true, amount). Its reducer logs each action and chooses the next block: AuthStateBlock for AuthRequired, AuthRetryBlock for Start, and AuthInitBlock for anything else. This wiring belongs to the SDK, yet it lives in the test, so every host has to copy it. ProcessAuthData also falls into the catch-all branch. The data is shown as state and then the store just waits. No effect ever carries it, which is why the test has to make its own AuthEffectWithData to drive AuthRequiredAction.

The fix is to move the wiring into the SDK. I'll add a ViewModelProvider.Factory, PaymentAuthViewModelFactory, that takes the two repositories. I'll also move the reducer into its own class, PaymentAuthBusinessLogic, which is built with an AuthProcessor. The initial block becomes AuthInitBlock, so the store does nothing until the host sends StartAuthAction with the amount and the wallet-linking flag. That is better than the test's approach of baking Start(true, amount) into the initial block. The amount and the linking choice belong to the checkout, and StartAuthAction already exists to send them. The factory ignores modelClass and always returns a RuntimeViewModel, so the cast has to be unchecked. I'll say that in the documentation rather than pretend the factory is generic.

To surface the data, AuthProcessor needs a way to emit effects as well as show state. I'll give it a second function, showEffect, along with an effect method. The factory passes the store's b() for state and a() for effects. In the reducer, ProcessAuthData gets its own branch. The data still becomes the state, but the block it runs sends AuthEffectWithData(action.data) and then hands off to AuthResultInvoker, which probably waits for the view's answer. AuthRequired, Start and every other action keep the same mapping as before. Because AuthProcessor's constructor changes, every other place that builds it needs checking and updating.

I've checked a few edge cases. ProcessAuthWrongAnswer, which the unpaid service produces, still goes to AuthInitBlock. The store should therefore end with that as its state and wait, without looping. When the screen hands the data back through AuthRequiredAction, the resulting AuthDataAction also goes to the catch-all branch, so it should become the visible state. The factory creates a separate processor for the initial block and for the reducer. That is fine as long as AuthProcessor holds no state of its own beyond the functions and repositories it wraps, and it doesn't appear to.

I'll rewrite the test so it builds the store through the factory's screen helper, sends StartAuthAction(it, true, amount), and lets it idle. It should no longer record reducer actions, only the repository calls. Those calls should be exactly the start with (amount, true) and then the process call with ("auth-1", true). The next effect should be an AuthEffectWithData carrying the same data instance, which I'll check with assertSame. Passing that effect to AuthRequiredAction should leave AuthDataAction(data) as the store's state.

For the unpaid service, the test should only assert that the final state is a ProcessAuthWrongAnswer. The old check that a second StartAuthAction with false reaches the repository goes away, because it was really testing the hand-written reducer. The obsolete imports of the blocks, Start, ProcessAuth and i_2 can be removed from the test.